In BuildingTypeManager's setup of building types, the local variables have opaque names: `t` holds an animation index and `abc` holds the building type ids that can be built. Someone reading the code can't tell what these values mean without tracing them. I want descriptive names so the intent is clear, with the setup behaving exactly as it does now.

The setup code loops over the ids -1 through 6. For each id it looks up the animation index for "建筑_" plus the id, falls back to "建筑默认" when the lookup returns -1, and builds a BuildingType from that animation and the info strings. The index sits in `t`. Next, `abc` lists ids 2 through 6. These size the buildTypes array and feed getType and getRule at level 1. The names don't explain any of this. I'll rename `t` to `animationIndex` and `abc` to `buildableTypes`. I'm doing a rename rather than pulling the fallback into a helper or the ids into a field, because the goal is readability with zero behavioural risk.

Both variables are method-local, so nothing outside this method needs to change. I'll make the same kind of rename in MapMarchDisplayer and BattleResultRow. The -1 fallback check, the array lengths, and the note that the level-1 rule may still be null before a type-12 message arrives all stay as they are. No new test is needed. Existing behaviour should hold: five BuildType entries, and the default animation used when a lookup fails.